The view binding classes for the friends tab and other screens look up most required views through a helper called `Utils.b`. From that name alone it is unclear whether the call requires the view, casts it, or may return null. Next to it sit plainly named calls like `findRequiredView` and bare `findViewById`. Reviewers need to be able to read which views are mandatory and which are optional, so the lookups should say what they do. Binding behaviour should stay exactly as it is.

In `FriendsFragment_ViewBinding` the optional right pane comes from plain `findViewById`, so layouts without it leave `mRightFragmentContainer` null. The button goes through `Utils.findRequiredView`, and the comment says that throws if the button is missing. Everything else goes through `Utils.b` with a view id, a "field '…'" description and a target class. That covers the recycler view, empty view, empty image, top bar and refresh layout. The description and class arguments suggest `Utils.b` is a required lookup plus cast, but the name hides that. The comments in the file already have to spell out required versus optional by hand.

I will switch these calls to `Utils.findRequiredViewAsType` with the same arguments. That matches the naming of `findRequiredView`, so each line states its contract. I prefer that to adding more comments or inlining a `findViewById` plus cast, which would lose the descriptive failure message. I need to confirm that `findRequiredViewAsType` behaves like `Utils.b`: it should throw with the field description when the view is absent and check the type. The fragment, and other holders such as `LinkHolder`, use these fields without null checks. The optional `findViewById` lookup and the debounced click binding stay as they are.

The same rename applies to the other binding classes: `CallsFragment`, `MessageFragment`, `FindContactsActivity`, the wallet activity and `LinkHolder`. Comments that still mention `Utils.b`, like the one in `LinkHolder`, need a look.

A test should inflate each layout and check that every required field is non-null and of the right type. It should check that a layout missing a required id fails with the field's description. It should also check that `mRightFragmentContainer` stays null in single-pane layouts.